Across the codebase there are many explicit casts that do nothing. Examples are the `(ImageView)` casts around `getView()` in the Glide callbacks of PeopleFaceAdapter, plus casts on generic map and list lookups. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PeopleFaceAdapter the Glide target's `onResourceReady` and `onLoadFailed` callbacks wrap `this.getView()` in `(ImageView)` before calling `setPadding` and `setBackgroundColor`. Both of those methods are defined on `View`. The target is probably already typed to an ImageView too, so the cast adds nothing and only draws a warning. The same pattern shows up elsewhere: DailyPhotoAdapter's `getView()`, `(Bitmap)` on Glide's `asBitmap()...get()` in FaceScanner and PhotoDetailDialog, `(BaseTask)` on `taskMap.get`, `(Integer)` on the generic `counts` and `hashes` lookups in ThumbCache, and `(View)` on `findViewById`. In every case the compile-time type is already correct.

I'm dropping each cast instead of, say, adding local variables or suppressing the warnings. That keeps the edit purely syntactic. The only risk is a cast that is actually needed, where removing it fails to compile or resolves a different overload. `setPadding` and `setBackgroundColor` resolve to the same `View` methods either way. No new tests are needed. A clean build with the same runtime behaviour is the check.